The result screen fragment, which shows the processing, retry and success states, does not line up with the APIs the rest of the SDK now builds against. It calls fragment and LiveData methods under short, unclear names instead of the standard androidx ones, uses two theme helpers that the colour scheme class no longer offers, and reads ids straight from the generated resource class rather than through the shared resource-name holders the other screens use. It should build and behave as before: same views, same localized texts, same theming, same observer registration and removal.

Right now the fragment does its work in bindViews and an override named s0. bindViews finds the processing, retry and success layouts and their children by R.id, sets localized texts through FaceSdk.getLocalizedString with R.string keys, and registers stateObserver on the settings' state LiveData through a method called i. onReset unregisters it through n. applyTheme tints every view from the ColorScheme, passing N() where Resources are expected and t() where a Context is expected. These names are unclear and don't match the androidx Fragment and LiveData APIs the sibling fragments are moving to. In my reading, N() is getResources(), t() is getContext(), s0 is onCreateView, i is observe and n is removeObserver, so I rename each to its standard form. Overriding onCreateView by its real name also matters for behaviour, because that is the method the framework calls.

For resources, the other screens go through small holder classes in the res package: FragmentIds, StringIds and LayoutIds. FragmentIds only re-exports R.id values under the names the code uses, so every findViewById call resolves to the same view as before. I switch every R.id, R.string and R.layout reference to these holders and remove the direct R import, which makes this file match CameraUiFragment and ProcessingFragment. I could keep R here and only rename the methods, but then this one fragment would differ from its siblings, and the holders are how the code names ids now.

Two theme calls need changing as well. applyButtonLabel for the retry button becomes applyTextLabel, which is probably fine because a button is a TextView and the other labels go through the same call. applyIcon on successImageView becomes applyIconButton. I still need to check that the declared type of successImageView is accepted by applyIconButton in styling.ColorScheme, because everywhere else that method receives an ImageButton, and the retry-button label styling should look the same after the switch.

showErrorMessages compares errorMsg[0] against the environment hint id. Callers may pass raw R.string values, so StringIds.environmentHint must hold exactly the same int as R.string.environmentHint. Otherwise the single-error branch picks the wrong hint. The null fallback builds its array from the same constants, so it stays consistent on its own terms. I also keep the ordering warning on applyTheme and only update it to name onCreateView. progressBar and environmentHintView are still assigned only after super.onCreateView returns, and observe is still registered inside bindViews, so a scheme must not arrive before onCreateView completes. Since the LiveData is observed with the fragment as lifecycle owner, delivery probably waits until the fragment is started, but I want to confirm that rather than assume it.

Other places need the same treatment. CameraUiFragment takes the same renames, and ProcessingFragment moves from getColors to getStateLiveData and to the holder ids. The wider SDK code that builds these fragments moves to its new package names. BaseResultFragment's bindViews and onCreateView contract has to agree with the renamed override, so I'll check that too.

A test should inflate the result layout and check that each find* hook (primary, retry, loading, content, done and trigger) returns the expected view. It should cover showErrorMessages with null, with only the environment id, and with both ids, asserting which hints are visible. It should check that stateObserver is attached after bindViews and detached after onReset. Finally it should emit a ColorScheme once the view exists and check that the retry and success views pick up the themed colours without a null dereference.